The detail screen no longer lines up with the current networking API. Several request methods it calls have been renamed or re-pointed: getNextDoc is now getNextActiProject, and the error-toast option is setShowErrorToast rather than setShowError. Request chains also set their callbacks inconsistently. The screen should build and behave as before against the updated request layer: loading the next item, the project info, the share URL, the real-name check and article edit.

This activity chains request builders from ApiRequests2 and ArticleApi. Each chain except the next lookup sets an error-toast flag and then attaches an HttpCallback. The "next" lookup builds a JSONObject from searchOption plus itemId and passes it to getNextDoc. The share URL request uses setShowError(true), while every other chain here except the next lookup uses setShowErrorToast. The callbacks are attached with setCallback. The rest of the codebase already attaches callbacks with setListener on stored HttpRequest variables, and other screens are moving their inline setCallback and callback calls over to setListener too.

I'll call getNextActiProject with the same JSONObject and change setShowError to setShowErrorToast so the share request keeps showing error toasts. On getMobileProject, checkRealnameAuth and getArticleEdit I'll move to setListener. The callback bodies stay as they are. The getNextActiProject and getShareUrl chains keep setCallback for now. I still need to confirm what those methods return, so I know setCallback is valid on that type and behaves the same as setListener. If it isn't, those two need the same switch. I'm deliberately not changing the request parameters or response handling. The aim is only to point at the right endpoints and builder methods, not to redesign the flow.

Other call sites are moving in step: getLastParaId, uploadAvatar, cancelMobileVersion, the subtitle directory calls and the listener renames. A check should confirm that the next-item lookup still navigates to the following entry. It should also confirm that share-URL failures still produce a toast and that the real-name and edit flows still reach their onSuccess handlers.